Tapping like on a post in a friend's photo page crashes or does nothing. The like request posts a boolean "isLike", but the handler expects a ZanBean. Liking and unliking should update the post's likes with the current user, without errors.

In this activity, the like request's success callback posts CLICK_ZAN with two values: the server's "isLike" boolean and the post id. onEventCallBack then casts the first value to ZanBean. A Boolean can't be cast to ZanBean, so every like event throws a ClassCastException, and the existing comment even flags the mismatch. The same cast appears in MyPhotoAct and DynamicsInfoAct, so they need the same fix.

I could change the sender to build and post a ZanBean. But this handler receives events posted elsewhere that may also carry the boolean, so I'd rather keep the payload as a boolean and convert it on the receiving side. Boolean.TRUE.equals treats true as a like and builds a ZanBean with setAccid(NimUIKit.getAccount()). False, or anything else, becomes null, which the list update already reads as an unlike. Whether a bare accid is enough for the likes display still needs a look. A test should check that a true payload adds the current user to the matching post and a false payload removes them.